When a user page module sits in a slot whose layout wraps its height, leaving design mode should at once show the module in the wrap layout with its Edit button visible. Today that only happens after the screen is closed and reopened. Until then, the slot keeps the stretched size and zero margins it had in design mode, so the Edit button is not shown.

In design mode, bindPositionLayout stretches each slot. It zeroes the margins, and if the height is WRAP_CONTENT it sets the height to 0. Nothing restores those params when design mode ends, so on the same screen a wrapping slot stays squashed. The module then probably never gets its wrap layout and the Edit button stays hidden. The current test works around this by stopping the screen and relaunching with mab_activity_wrap1_match2, which hides the bug.

I'll keep a copy of each slot's LinearLayout.LayoutParams before the first stretch, keyed by the view and stored only once so a repeated bind doesn't capture the stretched values. When the slot is bound outside design mode, I'll set the saved params back and drop the entry. Slots that never entered design mode have no entry and are left alone. Restoring the whole params beats reversing each edit, because margins and height both come back exactly as the layout gave them. The test should use the screen that JobsDTableTest.run returns right after leaving design mode and assert that btn_edit_user_page is shown. Other design tests may now need a settle step before checking modules.